The presenter factories in the my-loads, my-trucks and add-load screens implement an interface called d_2 and store their dependencies as h_2 sources, both imported from a package named et. What those types are is unclear from the code, and the factories do not line up with the Dagger factory and provider types the rest of the injection setup works with. The wanted outcome is that these factories are expressed directly in Dagger's own factory and provider abstractions, with unchanged behaviour, so they are readable and fit with the Dagger-based wiring.

Today ArchiveFragmentPresenter_Factory implements d_2<ArchiveFragmentPresenter> and holds nineteen private final fields typed h_2<T>, one for each presenter dependency, from MyLoadsManagerImpl through CargoFormFeatureChecker to the ScreenId that the uuidProvider field supplies. The private constructor just assigns them, with no null checks, and the static create() takes the same nineteen h_2 arguments in the same order and passes them straight to the constructor. The comment above the fields says the point is deferral: nothing is resolved until get() runs.

The trouble is the vocabulary. d_2 and h_2 are names whose meaning is unclear, and they come from a package, et, that says nothing about dependency injection. Anyone reading the factory has to guess that d_2 plays the role of a factory and h_2 the role of a lazy source. The other factories in this group, PublishedFragmentPresenter_Factory in both the my-loads and my-trucks packages and AddLoadPresenter_Factory, have the same shape, so the fix has to go across all of them together, or some would use Dagger's types and others would not.

I am going to replace the two types where they are used: import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory<ArchiveFragmentPresenter>, and retype every field and every parameter of the constructor and create() as Provider<T>. I could instead keep h_2 internally and add an adapter that wraps Dagger providers into it, but that would keep the unclear type in place and add an extra layer to every lookup. I could also reach for javax.inject.Provider, but the factories should sit on the same internal types Dagger's own generated code uses, so dagger.internal is the right choice. Argument order, field names and the comments stay as they are. That includes the note that uuidProvider actually supplies a ScreenId and the remark that the distinct types make a swapped argument fail to compile, which still holds because every Provider is parameterised by a different type.

One thing to verify before relying on this: get() and any newInstance() helper call into each stored provider. That only keeps compiling if the method h_2 exposed has the same name and signature as the one on Dagger's Provider. I expect it is get(), but I will check the body of get() rather than assume. Factory also has to accept the existing get() as its single implementation, with a matching return type.

Beyond these factory classes, whatever calls create() currently builds or passes h_2 instances. Every such call site, probably in a component or module, has to hand over Dagger providers instead, and any leftover imports of et.d_2 and et.h_2 should go. If nothing else uses those types afterwards, they are candidates for removal, but that still needs a look across the project.

For testing, compiling is the main check, because the type swap is mechanical and any missed call site breaks the build. Beyond that, a test should build ArchiveFragmentPresenter_Factory through create() with stub providers that count their calls. It should confirm that no provider is touched during create(), that get() returns a presenter, and that each provider is consulted when get() runs. The same kind of test on the other converted factories would confirm that the argument order carried over intact.